When the dashboard home screen is rotated while the registration consent popup is open, the popup does not survive the activity being rebuilt. The dashboard should come back with the popup still showing, because users who rotate mid-consent should not lose the prompt or hit a broken screen.

The registration popup is a CoverageDialog shown with the tag "WebViewDialog". Its click listener lives only in a field set by the constructor that takes a View.OnClickListener. When the system restores fragments after a configuration change, it needs a no-argument constructor, and this dialog has none. So a rebuilt dashboard probably cannot restore the popup. I'll add a no-argument constructor that delegates with a null listener. I'll also guard the paywall branch so a restored dialog without a listener only dismisses itself instead of calling onClick on null. The other option would be to pass the listener through arguments, but a listener can't be put in a Bundle. Rewiring it from the activity after the rebuild would be a larger change.

The test should set up the dashboard with the coach mark and show-me-around flags cleared in the repository cache, so the popup is what appears. It should start the activity with SHOULD_GET_DASHBOARD_DATA_KEY, idle, recreate the controller, idle again, and assert that a "WebViewDialog" fragment exists on the new activity.